The build is broken: the step-sample class and the code around it refer to generated protobuf classes by names that no longer match the generated sources. The crowdsourcing messages (step info, Wi-Fi scans, CS logs) now come from one outer class spelled `CrowdSourcingMessages`, and the OS and access-point types were renamed too. The stroke and pocket detectors also hand samples a placement value where a step type is expected. Everything should compile again against the current generated protos, and step samples should serialize and deserialize exactly as before.

Sample stores a StepType plus timing, accelerometer and magnetometer figures, and an optional heading. One constructor sets the heading and marks hasHeadingValue. The other leaves the heading at 0.0 and the flag false. fromProto always reads getDirection and builds through the heading constructor, then clears the flag when hasDirection is false. toProto writes the direction only when the flag is set, so a sample without a heading round-trips without one. That logic is fine. The trouble is that every reference uses `CrowdsourcingMessages` with a lowercase s, and this no longer matches the generated outer class. Elsewhere, imports still point at WifiScanProtos, CSLogProtos, ApRecordProtos and OsType. Those messages now live under `CrowdSourcingMessages`, `AccessPointProto` and `OperatingSystem`.

I could set the proto's Java outer class name back to the old spelling, or add a thin alias class. I'd rather follow the generated names, because the other message files are being merged into the same outer class anyway. Keeping one spelling everywhere avoids a split where some code imports one name and some another. So in Sample I change only the type qualifier and leave the behaviour alone. StrokeDetector and PocketDetector pass Detection.Placement.HAND and Detection.Placement.SIDE_POCKET into the Sample constructors, which take a StepType. I'll pass `CrowdSourcingMessages.StepType.HAND` and `CrowdSourcingMessages.StepType.SIDE_POCKET` directly instead of adding a Placement-to-StepType mapping. I still need to check that StepType really defines both values.

Some files I'm not editing here probably still import the old class names, so I need a project-wide search for them. Tests should pin down the round trip. A proto with a direction must come back with the heading and the flag set. A proto without one must come back with the flag cleared, and toProto must then leave direction unset. The tests should also check that samples from both detectors carry the expected StepType.